The rounding dropdown in the bolus calculator is built on the generic popup dropdown menu, while other bolus calculator pickers are moving onto the shared bolus-calculator popup component in yc. The rounding menu should use that component too, so that it looks and behaves like its siblings. Its behaviour must not change: re-picking the current option only closes the menu.

BolusCalculatorRoundingDropdownMenu currently wraps PopupDropdownMenu, passing a labelProvider that calls RoundingLabelProvider.labelFor. It also routes picks through a local onSelect lambda. That lambda forwards a pick to onOptionSelected only when it differs from selected, and otherwise calls onDismissRequest. I want to swap the wrapper for yc.BolusCalculatorPopupDropdownMenu. Its contract probably differs: it takes an optionLabel parameter in place of labelProvider, and it appears to hand back nullable options to both the selection callback and the label lambda.

To keep the outer API unchanged, onSelect becomes (IncrementOption?) -> Unit. A non-null pick that differs from selected is passed on through option?.let(onOptionSelected). Re-picking the current option still dismisses. A null that differs from a non-null selected is dropped without reaching onOptionSelected and without dismissing, so the menu probably stays open. When selected is null, the documented rule still applies to real options: every real pick counts as a change. The label lambda maps null to an empty string with orEmpty(). I still need to confirm that signature and the parameter order. Tests should cover three cases: a different option reaches onOptionSelected, the same option only dismisses, and labels still come from RoundingLabelProvider.